The connection setup hard-codes each protocol version's default port and charset as bare literals (1321 with ISO-8859-1 for V3, 1322 with UTF-8 otherwise). These defaults should be named once per version so they stay consistent wherever a version's defaults are needed.

In ConnectionHandler, when GUI.getVersion() is V3, serverPort is set to 1321 and charset to "ISO-8859-1". For any other version they are 1322 and "UTF-8". After that, a custom port replaces only the port. The values are literals copied into this branch, so nothing ties them to the version they belong to. The same cleanup is going on elsewhere: response types 1, 2 and 3 become named Response constants, preference keys get names on OverviewTab, and the version string moves into Main. To match that, I am putting the defaults on the per-version data classes as VersionDataV3.DEFAULT_PORT/DEFAULT_CHARSET and VersionDataV4.DEFAULT_PORT/DEFAULT_CHARSET.

I am keeping the if/else on GUI.getVersion() rather than dispatching through getVersionData(). That keeps the change mechanical. I still need to check that those classes exist with exactly these values, and whether any other place repeats 1321 or 1322. Behaviour must not change. A test should pin down that V3 gives 1321/ISO-8859-1, that V4 gives 1322/UTF-8, and that a custom port still keeps the version's charset.